The in-memory event store's per-minute event counts drift upward. Replacing an event that is already stored counts it again, and clearing the store leaves the old counts in place. Counts should reflect only the distinct events currently held, so that statistics stay accurate after replaces and clears.

Right now `update` in `EventStoreMemImpl` puts the event into `rangeMap` and calls `countTime(tid.time)` unconditionally, and the comment says outright that this happens whether `isPut` is true or false. Re-putting the same `TId` therefore bumps its minute's count even though the map still holds a single entry. The clear method empties `rangeMap` and `idTimeMap` and resets `timeRange`, but it deliberately keeps `countByTime`, so after a clear the counts describe events that no longer exist. I'll key the increment on the return value of `rangeMap.put`: a null result means the key was new. That is more reliable than trusting `isPut`, which callers may not set to match what is actually stored. It relies on stored events never being null, which probably holds but is worth a check.

Clear should also empty `countByTime`. Anything that reads the counts, and whatever decrements them on removal, probably needs a look for consistency. Tests should pin down three things: putting the same tid twice yields a count of one for that minute, two distinct tids in one minute yield two, and the counts are empty after a clear.